The TV program media info header does not line up with the rest of the image-loading code. Its placeholder options field is typed as an unclearly named Glide class, `com.bumptech.glide.u.h_2`, and it calls a helper named `ImageUtil`. Other screens already go through `ImageUtils`. The header should use Glide's public `RequestOptions` type and the shared `ImageUtils` helper, like the other views. That way it builds against the real library API, and the poster keeps loading with the portrait default placeholder.

Right now `TVProgramMediaInfoLayout` keeps a `placeholderOptions` field of type `h_2`, which is imported from `com.bumptech.glide.u`. When `mediaInfo` is present, it fills that field from `ImageUtil.createPlaceholderOptionsNoCache(R.drawable.channel_media_default_port)`. It then passes the field to `ImageUtil.loadImageWithOptions` to load the poster into `mHeaderImage`. I can't tell what `h_2` is from its name. It isn't part of Glide's documented API. The helper name `ImageUtil` also differs from `ImageUtils`, which `MediaViewBinder` and the detail activities already call. The header is probably tied to names that don't match the project's real helper or the library.

The fix is a type and name alignment, not a change in behaviour. I'll import `com.bumptech.glide.request.RequestOptions`, declare `placeholderOptions` as that type, and point both calls at `ImageUtils` with the same arguments. The logic stays as it is: the same drawable, the no-cache variant of the options, and the same load into the same view, built inside the `mediaInfo != null` branch. Adding a local wrapper type or keeping an `ImageUtil` alias would only hide the mismatch. It's better for every caller to go through one helper. For that, `ImageUtils.createPlaceholderOptionsNoCache` has to return `RequestOptions`, and `loadImageWithOptions` has to accept it. I still need to check both signatures.

The same swap has to happen in the other views that hold these options: `HomePageItemView`, `AlbumViewBinder`, `MediaViewBinder`, the video import adapter, and the detail activities. After that, no `h_2` or `ImageUtil` reference should be left anywhere. A test should check that the header inflates with a non-null `mediaInfo` and loads the poster with `channel_media_default_port` as its placeholder. With a null `mediaInfo`, the options should never be built.